Several Robolectric tests check media scanning only by asking the stock media-scanner shadow which paths it was given. That shadow probably never calls the scan-completed listener, so nothing that depends on the scan finishing gets tested. For example, the result that "preview.notifyAlbum" reports back is never checked. The tests should run against a scanner that actually answers, and assert on what the code reports once a scan completes.

Today `notifyAlbumHandsTheFileToTheMediaLibrary` asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the picture's path, then checks that a media-scanner-scan-file broadcast went out. The crop test makes the same saved-paths assertion after the JPEG is written. Those checks only prove that a path was passed to the scanner. The stock shadow probably never runs the completion callback, so a result sent from that callback is never exercised. I am adding a test-side shadow of `MediaScannerConnection` whose `scanFile` inserts each existing file into the content resolver and calls the listener with the path and the resulting uri, or with null when there is no file. How it gets registered for these test classes still needs a look.

That shadow keeps no list of saved paths, so the `getSavedPaths` assertions and the `ShadowMediaScannerConnection` import have to go. In the notifyAlbum test I replace the check with one on the reported result: `last()` should be code 207, with the picture as data and "success" as the message. The broadcast check stays as it is. In the crop test I simply drop the assertion, because that test already pins down its own reported results. The missing-file notifyAlbum call stays in place, as the case where the scanner answers with null.